Tapping a push notification can crash the push-handling screen. This happens when the notification carries no usable path data, or when the server returns an empty data field while the app looks up a series detail or a plan. The screen should close or do nothing in these cases, not crash.

Right now onCreate takes the JSONArray from MobPushUtils.parseSchemePluginPushIntent(getIntent()) and loops over array.length() without checking it. If the intent carries no scheme payload, the array is probably null, so the loop throws. There are two more spots further down. In the series-detail callback, listsdto.getData() goes straight into listsdto3.addAll(...), and addAll throws on null. In the MyPlan callback, the code iterates resp.getData() in a for-each loop, which also throws when the server returns no data.

For the array, I'll add an early guard: if it is null or empty, call finish() and return. A screen that has nothing to route to shouldn't stay open as a blank activity. For the series list, I'll only add items when listsdto2 is non-null. The existing isEmpty() check then already skips starting VideoDetailActivity. For the plan list, I'll return early when listData is null, so no MyPlanUpActivity opens. A test should cover four cases: an intent with no payload finishes cleanly, a series response with null data opens nothing, a plan response with null data opens nothing, and valid payloads still route as before.